In the album list (the 书 list rows), a row that scrolls off and gets reused for an album without a cover still shows a picture. If the previous album's cover was already on screen, it stays there. If that cover was still loading when the row was reused, it lands a moment later on the wrong album. Either way the list shows a cover that belongs to a different album. When a row is reused for an album with no picture, it should show no picture at all, and a late load meant for an earlier album should never appear in it.

ShuListAdapter hands its rows back out through getView's convertView, and the cover goes into the row's ImageView, R.id.ivShuImg, from the bean's thumb. My reading of the symptom is that the adapter probably touches the ImageView only when a thumb is present. A bean with no thumb then leaves whatever drawable the row last held. The load is asynchronous, and the completion probably writes into whichever ImageView it captured, with no check that the row still shows that bean. So a reused row can be overwritten by a stale result.

I need to cover both halves. Clearing the drawable on every bind, before deciding whether to load, fixes the shown-picture case. It does nothing about a load that is still in flight. For that, I plan to remember on the ImageView which thumb it currently wants, for example as a tag. When a load completes, it applies its bitmap only if the tag still matches. A bind with no thumb sets the tag to nothing, so any late result is dropped. I could swap in a placeholder drawable instead of clearing it, but "no picture" should mean an empty view. Cancelling the pending request would depend on whatever the loader supports. The tag check works regardless of that, so I prefer it.

Edge cases: a null thumb and an empty thumb should be treated alike. Rebinding the same row to the same thumb should still show the picture, so the tag comparison must be by path value and not by identity. Rapid rebinding, A then B then no-picture, must end empty even though B's load finishes after the last bind. I'll check whether other adapters in the project share the same loading helper and are exposed to the same bug. This change only needs to pin down the album list.

The test builds a ShuListAdapter directly with three beans. The first two get real one-pixel PNGs written to the cache directory, so the loader genuinely decodes something. The third has no thumb. It binds item 0 with a fresh row and waits, via AppHost.until, until the drawable is non-null, so a picture is really shown. Then it rebinds that same row to item 1, which starts a load, and at once to item 2. It sleeps long enough for item 1's load to finish, idles the main looper, and asserts that the ImageView's drawable is null. That single assertion covers both the leftover picture and the stale late one.